Every response implementation class in the JSON response package carries its own identical copy of the `success` and `errorId` fields and their getters and setters. That duplication is tedious to maintain and easy to let drift. The shared status handling should live in one place for all response types.

Right now `ResponseGetPersonalInformacionImpl` declares private `success` and `errorId` fields and implements `isSuccess`, `setSuccess`, `getErrorId` and `setErrorId` by hand. The same block appears verbatim in `ResponseGetPfxImpl`, `ResponseGetSigsImpl`, `ResponseByteArrayImpl`, `ResponseDownloadCertImpl` and the other response impls. The cause is simply that each class only implements an interface and gets no shared state. I will have each one extend a common `ResponseImpl` base class that owns the two fields and their accessors. I choose a base class over default methods on the interface because interfaces cannot hold instance state. Each subclass keeps only its own payload fields, such as `mail`, `phoneNumber`, `idioma` and `alias` here.

This works only if `ResponseImpl` has a no-arg constructor and public accessors that match the interface signatures. I still need to check that each response interface actually declares those methods. I also need to check how the JSON mapper handles inherited fields. It probably binds through the setters or walks superclass fields, but if it reflects only on declared fields, deserialization would silently lose `success` and `errorId`. A test should deserialize a sample JSON for a subclass and confirm that `isSuccess` and `getErrorId` come back populated alongside fields like `alias`.